The audio focus request method in the player service is named with a stray "2" suffix, with no unsuffixed counterpart beside it. The name misleads readers and other callers. It should carry a plain, descriptive name, and playback and focus behaviour must stay exactly as they are.

PlayerService requests audio focus from several places: when playback starts after the video-pause broadcast, when playback resumes and notifies exclusiveBinder, and from a broadcast receiver that stamps lastFocusTime before asking again. All of them go through requestAudioFocus2, which clears pausedByFocusLoss and calls AudioManager.requestAudioFocus with audioFocusListener. The "2" suggests a sibling method, but this class has none, so the suffix is unclear and only confuses. I'll rename it to requestAudioFocus and keep the body unchanged. A plain rename is better than adding a wrapper or keeping the old name as an alias, because both names would then live on and invite the same confusion.

The method is public, so callers outside this file probably use the old name. I'll search the project and update every reference so the build doesn't break. The name also matches AudioManager.requestAudioFocus, but that is a call on `am`, not on the service, so there is no clash. No behaviour changes. A test, if any exists, only needs to confirm that the start, resume and receiver paths still request focus and reset pausedByFocusLoss.